Messages for a session are currently pushed into its loaded frames and then handed to a reply function. What is needed instead is a per-session record of each message network's settings, found by a key read from that network's config. A repeat config with the same key should update the stored entry in place rather than add a second one, so later message handling reads one current set of settings per network.

Today FrameController.postMessage treats a message like an event. It checks hasFrames(), and when frames are loaded and a SharedHelper reply target is given, it casts replyTo.first to FrameInfo and calls it with session.rootFrame, its variables, the session and a singleton list holding the data. It then fires callbacks.active or callbacks.inactive. This has no notion of which network a message belongs to, and nothing about that network is kept. The new flow, DeferredAction kind 4, needs to store the network's settings instead. So I'm dropping postMessage along with the SharedHelper and Collections imports. In their place I'm adding a networks map on the controller and a static keyFor(controller, config) that reads the key from the config under a hidden key name through StringFog. Keeping the lookup in one place means the caller and the tests agree on the key.

keyFor uses optString, so a config without that field yields an empty string. Every such config would then share one entry, and I should decide whether kind 4 allows that. The map is a raw, unsynchronized HashMap while hasFrames is synchronized. I probably need to check which thread kind 4 runs on. Anything that still calls postMessage has to move over, and it still needs a look. The SessionManager tests no longer use SharedHelper or FunctionScope. A test should pin down that kind 4 stores settings under the config's key and that a second config with the same key updates the existing entry in place without adding another.